TextAppearance reaches into the low-level font loading of ResourcesCompat itself. It grabs a temporary TypedValue, checks whether the context is restricted, and passes a long list of boolean flags. The same logic is copied into both the async font fetch and the canLoadFontSync check. It is hard to read and easy to get out of step with how ResourcesCompat expects fonts to be loaded. I want TextAppearance to use the plain font-loading entry points that ResourcesCompat offers, with the same results as now.

At present the async path creates a TypefaceResultCallback and then builds its own TypedValue, which is unused apart from being passed along. It also reads ResourcesCompat.sTempTypedValue into a local it never uses. If context.isRestricted() it calls callbackFailAsync(-4, null) itself. Otherwise it calls ResourcesCompat.loadFont with trailing flags false, false. canLoadFontSync does the same dance with a null callback and the last flag true, which is probably the "cached only" mode, and skips the load entirely for restricted contexts. The cause is that TextAppearance duplicates internal decisions that belong in ResourcesCompat.

I'll route the async case through ResourcesCompat.getFont(context, id, callback, null) and the sync check through getCachedFont(context, fontResId). Keeping an inline restricted check would still leave the duplication, so that choice goes away. I need to confirm that getFont still reports -4 for a restricted context without loading. I also need getCachedFont to return null in a restricted context and to run only a cache lookup, so canLoadFontSync keeps its meaning. If they don't, those ResourcesCompat methods have to be written or adjusted in step. The existing Resources.NotFoundException handling and the other catch, which set fontLoaded and report 1 or -3, must stay reachable, so getFont has to keep throwing rather than swallowing errors. The TypedValue import becomes dead. Tests should pin down -4 for a restricted context, true from canLoadFontSync only for a non-zero fontResId with a cached font, and false for fontResId 0.